The paging data sources for your posts, publisher feed, related videos, notifications and following all keep their server offset in a field named `i`. That name says nothing about what the field holds, and it makes the paging logic harder to read and review. Rename it to something that states its purpose, across all these sources, without changing any paging behaviour.

In YourPostsPagingDataSource the request position is a public `var i = 0`. loadInitial passes it to getYourPosts as it stands. loadAfter adds 10 to it before building the request, so the offsets run 0, 10, 20. Keys are Unit, so `i` alone carries the paging position. The doc comments already call it an offset, yet the code and its comments still say `i`. The same pattern holds in the publisher feed, related videos, following and notifications sources. Notifications steps by 20 instead of 10. I rename the field to `offset` in each class. I also update the comments that mention `i`, so the docs and the code match.

This is a pure rename. The step sizes, the increment-before-request order and the Unit keys all stay as they are. Using params.key for position would change behaviour, so I am not doing that here. The field is a public var, so other code may read or set `i` directly, perhaps in repositories or view models. I still need to search the project for those uses and update them. A test should pin the request offsets: 0 on the initial load, then 10 and 20 for the first two loadAfter calls, and 20 then 40 for notifications.